The test helper that saves a signed-in session stores only the flags, tokens and user. Whatever else the login keeps (permissions, push topics, captcha type) each test has to fetch from the server and store by hand. The helper should save the full session the way the app's login does, so tests need no extra setup.

Right now StartApp.saveSession writes the flags, the access and refresh tokens and the user JSON into SecurePrefs, and stops there. The app's PasscodeAction keeps more than that. So ProfileScreensTest, ReferralTest and WithdrawTest each post to auth/login (or public/anonymous) themselves, pull out the permission, push_topics or captcha value, and write it into the prefs. That setup is repeated in several places, and it is easy for a test to forget part of it.

The session map the helper gets probably already carries "permission", "pushTopics" and "captcha" as strings; I need to confirm the server's createUser fills those in. I'll write the permission and topics under PREFS_PERMISSION_JSON and PREFS_PUSH_TOPICS in a single edit, and the captcha type through setCaptchaType. If a key is missing, the value passed is null, and I should check how the app reads null there. Once that is in place, the per-test login fetches and their helper can go. The invite card, referral, topic toggle and coin list tests should then pass using saveSession alone.